When ProductDetailsActivity is recreated, for example after rotation or process death, the product details screen is rebuilt from the launch Intent and whatever the fragment had restored is lost. The screen should keep its restored fragment and state across recreation.

Today onCreate always runs the transaction that replaces R.id.fragment_container with a fresh ProductDetailsFragment built from the Intent extras. That includes recreation. The FragmentManager has already restored the previous fragment from saved state by then, so the replace throws it away and swaps in a brand new instance. Any scroll position, loaded data or other state that fragment carried is discarded. The existing comment even says it runs on every creation. The usual fix is to commit the replace only when savedInstanceState is null, so first launch behaves as before and recreation leaves the restored fragment in place. The extras are still read every time, which is harmless.

One edge case: if anything else in the activity relies on the fragment instance being freshly created, it probably needs a look. A test should recreate the activity and check that the same restored fragment, with its state, is still attached. It should also check that first launch still shows a fragment built from the extras.